BaseFragment talks to Volley requests through the single-letter calls `a()` and `b()`. Their meaning is unclear, and they no longer match how the rest of the app's request code refers to Volley. The fragment should use Volley's ordinary method and tag accessors. Its behaviour must stay as it is today.

Today `addRequest(Request)` checks `request.a()` against `Request.Method.GET`. For anything other than GET it sets a `DefaultRetryPolicy(5 * 1000, 0, 1.0f)`, so the request is never resent. The cancel filter matches only when `request.b()` is non-null, is a String, and equals `tag`. The app's own request classes now override `getHeaders()`, `getParams()` and `getUrl()` and call `getMethod()`. That suggests Volley's standard names are what the project builds against, so `a()` and `b()` here are probably stale and may not compile at all. The fix is a direct switch to `getMethod()` and `getTag()`, plus updated comments. A wrapper or helper would only hide the same two calls.

The behaviour has to stay identical, so I keep the null check and the `instanceof String` check on the tag. A test should cover two things. First, a POST gets a 5000 ms timeout with zero retries while a GET keeps the default policy. Second, the cancel filter cancels only requests whose String tag equals the fragment's tag, and leaves requests with a null tag or a non-String tag alone. Other callers of the old names, for example an activity base class, still need a look.